The Dp converter in UiTokens and the comment above it still refer to the Dp value box by the opaque name uw. The class is now called Dp, so the converter should box and unbox through Dp. The comment should say so too, so the converter code reads clearly.

Today dpConverter casts the incoming value to uw, reads its field e into a one-element float array, and rebuilds a uw from element 0 of the vector. The comment lists Dp as boxed by uw. It is unclear what uw means, and a reader of the converter table has to guess that it is the Dp wrapper. The type is being given its real name, Dp, so these references have to follow. Otherwise this file stops compiling once uw no longer exists. Keeping a uw alias around instead would only prolong the confusion.

The behaviour stays identical. The field is still e and the vector is still a single float, so only the type name changes. The other converters, us0 for Offset and Size, r31, and the packed longs, keep their current names here. Other uses of uw across the project probably need the same rename, and I need to check for them. A test should round-trip a Dp through dpConverter and confirm that the float value and the returned type are preserved.